The VAT charges screen no longer compiles against the reorganised shared libraries. The analytics, money-formatting and optional-value classes now live in their own packages, and the charge row now exposes its value through a differently named field. The screen should build again and still show each VAT line and the monthly plan total as before.

VatChargesFragment imports AnalyticsEvent, AnalyticsTracker, MoneyFormatter and OptionalValue from the o package, alongside the adapter, bill and charge classes. Those four now appear to be provided elsewhere: the analytics and formatting types under common, and OptionalValue under core. The fragment also sets ChargeRow.amount, both for each VAT entry's value and for the total row built from bill.charges.total. That field seems to have been renamed to asInterface, an unclear name. It is probably still the same string-valued slot the delegate reads, so I only swap the assignment target and leave the values and control flow alone. I keep the guard on bill.charges being non-null for the total row.

The other o imports (BaseFragment, BillSummary, ChargeLine, ChargeRow, the adapter classes) stay where they are. Before building I should check that ChargeAdapterDelegate and any other users of ChargeRow also read asInterface. A simple check would confirm that the fragment compiles and that a bill with VAT lines and a total still renders each row's amount in the list.